The splash permission callbacks are written against permission-library types with unclear names like a_2 and a method called a. This makes them hard to read and ties them to names that don't match the library's real API. They should use the library's real Action interface and its onAction method, so the code stays readable and keeps compiling against the library.

ShowDialogAction implements a_2 and overrides a(List<String>), which just calls activity.showPermissionDialog(). Its sibling PermissionGrantedAction follows the same pattern and calls scheduleMainNavigation(). The names a_2 and a mean nothing to a reader. I'll switch the import to com.yanzhenjie.permission.Action and rename the override to onAction. The behaviour stays the same: the permissions list is ignored and the dialog is shown regardless of its contents. I'm not adding an adapter or wrapper around the unclear names, because that would only hide the problem. Renaming to the library's own API keeps @Override honest, so the compiler catches any mismatch.

The other permission helpers need the same treatment so the package compiles consistently. That means PermissionRationale moves to Rationale, RequestExecutor and Permission.transformText, and AlwaysDeniedDialog moves to AndPermission.permissionSetting and SettingService. The call site in SplashActivity that registers these actions probably still needs a look. A test should check that invoking onAction on ShowDialogAction triggers showPermissionDialog exactly once, whether the list is empty or not.